Several test classes each carry their own copy of a "sign in" helper because the shared one in TestBackend is, according to their comments, wrong: it sends the phone number as the password when registering. The copies differ slightly, and the ButterKnife tap-guard workaround is also duplicated, in MineTest and AccountsTest, and missing elsewhere. Fix the shared sign-in so every test can use it, and make sure no test can be left with taps silently ignored because an earlier test ended early. Fewer copies mean fewer places to keep in step and fewer order-dependent test failures.

Right now MineTest, ShopTest and CartCheckoutTest each define a private or package-level signIn(). Each one requests an SMS for a fresh phone from TestBackend.newPhone(), registers with "123456" as both password fields and the code from lastSmsCode, and logs in with getPwdLogin and stores the phone and token in StorageHelper. AddressPaymentTest borrows CartCheckoutTest's copy through a static import. The comments on these copies give the reason they exist: TestBackend.signIn sends the phone as the password, so the repeat field does not match. The copies are also not identical. CartCheckoutTest logs in before storing the phone, and MineTest calls TestBackend.get() itself because it has no @Before that does so. Four test classes depend on three copies of what should be one helper.

The root fix belongs in TestBackend.signIn. Its register call has to pass the real password twice, the way the copies do, and it then has to log in and save the phone and token. That method sits in the same file as the tap fix, but I still need to look at its body and correct the register call. I also want to confirm it starts the backend through get() before it calls Request. After that, every test can call TestBackend.signIn() and return the phone it made, which MineTest and AddressPaymentTest rely on. The local helpers, the static import in AddressPaymentTest, and imports that become unused can go: ResLogin, StorageHelper and BackendStub in CartCheckoutTest, and Request in ShopTest.

The second problem is the ButterKnife guard. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a tap and sets it again from a task posted to the main looper. If a test ends before Robolectric runs that task, every later test's performClick is dropped without any error. MineTest's @Before and AccountsTest's setup each reset the flag by reflection, in two different styles, and other classes that tap views get no reset at all. The result depends on test order.

I'll move the reset into TestBackend.get() as a private enableTaps() helper. Nearly every test class already reaches get(), either from a @Before like ShopTest's pointAtTheBackend or through signIn, so this covers all of them without a new base class or JUnit rule. The reset has to run on every call, not only when the backend is first started, because the flag can be left false by any earlier test. get() is synchronized, so the reset goes inside it harmlessly. A ReflectiveOperationException becomes an AssertionError, as AccountsTest did, so a renamed field fails loudly and does not quietly turn taps off again. MineTest's tapsEnabled() becomes a @Before that simply calls TestBackend.get(), which also keeps the backend pointed at before any test body runs. AccountsTest's inline block is removed because its existing get() call now does the work.

One edge case: a test that taps views but never calls get() would lose the reset. I should check that every tapping test class either has a @Before calling get() or signs in first. Another edge: the reset happens before the test runs, so a tap left disabled partway through a single test is not covered. That was already true with the old per-class resets.

To prove the change, the existing suites should pass unchanged in behaviour. That means MineTest's password-change and pay-password tests, which log in with "123456", and AddressPaymentTest's balance payments. Running these classes in one JVM in different orders should show that taps keep working. A quick check that a new account can log in with "123456" through getPwdLogin would pin down the register fix directly.